The teacher-contact screen's test covers only the sorted list and the filter box. Nothing checks the alphabet side bar that lets a principal jump through the contacts, so a broken bar or a broken letter popup would go unnoticed. The test should also log in the same way as the other address-book tests, now that the shared session helper is being reworked.

TeaManageContactActivityTest sets up with BookSession.login(), which only calls StubServerRule.loginAsPrincipal(). It then registers the Contacts provider and builds TeaManageContactActivity. BookSession is being rewritten into a public start() that launches MainActivity and waits for pupils, staff and classes, and login() goes away. This screen reads phone contacts, not the local book, so I don't need the main screen here. I'll call StubServerRule.loginAsPrincipal() directly, as AddTeacherBookActivityTest and SchoolInfoActivityTest do.

For the side bar, after the existing ordering checks (Ada, 李四, 王芳) I'll give act_tea_manage_contact_side_bar explicit bounds with layout(0, 0, 30, 270). Robolectric doesn't lay views out to a real size, so without bounds the touch has no height to map to a letter. Then I'll dispatch an ACTION_DOWN at y=225 and assert that act_tea_manage_contact_dialog shows "W". That letter matches 王芳, whose pinyin starts with wang. The exact letter depends on how the bar spreads its alphabet over the height, which I still need to confirm in the view. If touching y=225 doesn't land on W, the assertion fails, so it pins both the mapping and the popup text. The filter check on "wang" stays after this step.